Several test helper classes each carry their own copy of the same Robolectric utilities: finding a visible text view by its exact text, collecting the texts of the latest dialog, starting the screen the app just launched, and looping until a condition holds. The copies have drifted apart. Timeouts range from 5 to 30 seconds, error messages differ, and some skip empty texts while others do not. I want all of these helpers to share one behaviour so tests across features wait and match in the same way. That should make failures easier to trust and compare.

In Shop, find walks the view tree and returns the first visible TextView whose text equals the argument. It does not guard against a null root. next waits 5 seconds for a started activity and fails with "no activity started". dialog gathers the text of every visible TextView in the latest showing dialog, empty ones included. Screens, TicketsDriver, the authentication Screen and LoadMoneyTest hold near-identical versions with their own quirks. Screens waits 30 seconds, TicketsDriver waits 5, LoadMoneyTest's until gives up after 100 turns, and Screen's dialog skips empty texts. The cause is simply copy-paste drift.

I am putting the shared logic in AppDriver, because every copy already delegates to it for running the looper, awaiting and starting activities. Shop's methods then become one-line delegations, and its TextView import goes away. I am keeping Shop's public find, next and dialog as thin wrappers instead of rewriting every call site. That keeps the feature tests readable and limits how much changes at once.

Some behaviour shifts with this. The shared find tolerates a null root. next now waits up to 30 seconds instead of 5, and a failure reads "no screen was started", so any test that expected a quick failure needs a check. The shared dialog text goes through AppDriver's existing texts helper. I still need to check whether that helper emits empty lines the way Shop's copy did, since assertions on exact dialog text could depend on it. Tests should pin down that find locates a visible label and ignores hidden ones, that dialog text is empty when no dialog is showing, and that the purchase and load-money flows still pass.